In the third-party account settings, saving can quietly lose or corrupt what the user typed. A password that contains the word "null", such as "annulled", reaches the portal with that word cut out. Also, if a press is refused, for example because another row's password is blank, the edits already made on other rows are treated as unchanged next time. After the user fixes the blank field and presses again, those edits are never sent. Every edit the user makes should reach the portal exactly as typed, and should stay pending until the portal has actually saved it.

When OK is pressed, the fragment walks the rows. It compares each row's fields with the ThirdUser held in the row's tag and adds only changed rows to the list. A changed ThirdUser has its name, password and sameAccount written in place, so the tag takes the new values at once. If a later row fails validation, the loop returns early, but the earlier rows have already changed their baselines. The next press then finds those rows unchanged and leaves them out. The same happens if the post fails. Separately, the request body is built by removing every occurrence of "null" from the JSON text. That damages string values containing the word, and it turns a null value into a bare colon before the comma.

I will stop mutating the tagged object. For a changed row, I make a deep copy through Gson (serialise, then parse back into ThirdUser) and edit the copy, so the tag stays as it was. Only in fieldClientSuccess do I move the baseline: for each child whose tag is a ThirdUser, I find the saved entry with the same id and set it as the new tag. This relies on id being non-null, which probably holds for rows from the portal but is worth checking. A refused press or a failed post now leaves every tag untouched, so the edits are sent on the next attempt.

For the body, I replace only a JSON null value, meaning ":null" followed by a comma or closing brace, with an empty string. Text inside quoted values stays intact. Tests should cover two cases. A password of "annulled" must arrive unchanged. An account edit made on a press refused for a blank password must reach the portal once the password is fixed and OK is pressed again.